The referral earnings screen lists each referred friend once per load. When the stats are fetched again, for example after a refresh, every friend appears again under the existing rows, so the list shows duplicates and no longer matches the totals above it. Each update should replace the list, so that friends appear exactly once, and an update with no friends should leave the list empty. The screen should also use the shared core locale and formatting helpers in place of the old app-local utilities, with no visible change in how text, currency or copy-to-clipboard behave.

Right now `setReferralStats` sets `totalReferrals` from the caller's `referrBonusCount`, then loops over `referredUsers`, inflating one `R.layout.refer_item` per user into `referralList`. Nothing ever clears `referralList`, so a second call leaves the first batch of rows in place and adds a full second batch. Its doc comment even says so. Calling `referralList.removeAllViews()` just before the loop fixes this and keeps the rest of the method as it is. Turning the list into a RecyclerView with diffing would also work, but it is far more change than this fragment needs. I'll update the doc comment to say that each call replaces the rows. An empty `referredUsers` still ends with no rows and a total of 0, and the referral count still comes from the caller rather than from the list size.

Separately, this fragment still imports `LocaleManager`, `copyToClipboard`, `getCurrency2` and `getHtmlText` from `com.obvemex.utils`, and other screens are moving to `app.ludo.core`. I'll import `AppContextHolder` aliased as `LocaleManager`, and add small file-private extensions that forward to `AppUtils.copyToClipboard`, `AppUtils.formatNaira` and `AppUtils.toSpanned`. That way the call sites don't change. `AppContextHolder.getString` probably returns a non-null String, so the safe call before `format` becomes a plain call. The comment above it about a null string skipping `format` then needs a look. Any other screen still on the old helpers needs the same switch.

A test should call `setReferralStats` twice with the same list and check that `referralList`'s child count equals the list size. It should then call it with an empty list and check that no children remain and the total reads 0. It should also check that `totalReferrals` shows the passed count even when that differs from the list size.